When one action fires several API calls at once, such as one call per e-mail address, the loading indicator disappears as soon as the first call finishes, even though the others are still running. The screen then accepts a second tap, which can send the same requests again. The indicator should stay up, and repeat taps should stay blocked, until every call from that action has ended.

Right now `onStartApiCall` lets every call started in the same turn of the main thread go ahead, using `mIsApiCallStartedThisTurn`. But in-flight state is a single boolean, `mIsApiCallInProgress`. The first `onEndApiCall` clears it and dismisses `mProgressDialog`, so with two or three calls in flight the guard drops early. I could keep a set of pending requests, but a count is enough because starts and ends are paired. So I'm adding `mApiCallsRunning`, raised on each accepted start. `onEndApiCall` lowers it and returns early while it is still above zero. The decrement never goes below zero, so an extra end call, for example from an error path, cannot push it negative and leave the indicator stuck.

Counting means every start must have exactly one matching end. `updateUser` in both `TellUsAboutYourselfActivity` and `ProfileActivity` calls `onStartApiCall` even though, as the old doc comment notes, a guard has probably already made that call. With a counter, that second start would likely leave one count behind and the spinner would never close. So I'm removing those inner calls and updating the comment. Other callers still need checking for the same double start. A test should cover three things: two starts in one turn followed by one end keeps the dialog up and still rejects a start on a later turn; the second end dismisses it; and ending more often than starting leaves the count at zero.